The request-timeout notice in the KJFS batch-submission manager is sent with a bare -2000 code. Several trade screens and managers repeat this magic number. The timeout code should come from one shared, named definition, so it stays consistent wherever a timeout is reported and is easy to find.

Today, in PbKJFSManager, a delayed runnable fires after 500 ms. If progressFinished is still false, meaning some tracked submissions have not been answered, it calls handler.dispatchNetMsg with the literal -2000, the owner and receiver page ids, and the current trade data's cid. The same literal appears in the ZQ buy fragment, the GJS order fragment, PbGjsKJFSManager and the XH order fragment. Receivers probably compare against -2000 to recognise a timeout, so any drift between senders and receivers would silently break the timeout handling.

I will use the shared PbLocalHandleMsg.MSG_REQ_TIMEOUT_ERRORCODE in place of the literal, and import com.galrero.fenrira.utils.PbLocalHandleMsg. This constant must equal -2000, which still needs a check, because the receiving handlers may still match the raw number. The condition, delay and arguments stay as they are. A test should confirm that an unanswered submission still dispatches the same code value with the same owner, receiver and cid.